Lift deliver responses report the wrong aisle type, because the board's aisle byte is remapped instead of passed through. Reply operation codes 0x0E and 0x2E are also not recognized, so the callback gets no meaningful command word. Callers need the board's actual aisle type and correct codes for every reply.

In the lift deliver parser, the aisle type comes from parseLiftAisleTypeOfPacket. It is then run through getDeliverTypeOfAisleType before it goes into the result, so callers see a translated value rather than the byte the board sent. The other deliver parsers, for fresh-food, department-store, XY and lift-step, are dropping that translation in the same way. Assigning the raw aisleType directly keeps the lift path consistent with them, which is better than adjusting the mapping table for each caller.

The cmd-to-commandWord chain maps 0x51, 0x1E, 0x0A and several others, but not 0x0E or 0x2E. Those fall through and leave commandWord at 0. I'll map 0x0E to 42 and 0x2E to 46, next to the existing 43 and 44 entries. The deliver coordinate call stays the same here, and whether lift needs the left-XY variant like the siblings still needs a look. A test should send a lift reply and check that the reported aisle type equals the board's byte. It should also check that 0x0E and 0x2E produce 42 and 46.